The level-start listener no longer fits the code around it. It casts the session preferences to a concrete class with an unclear name and writes through its opaque members. It calls level-type and telemetry helpers under names that other classes no longer use, reads level fields that have since been renamed, and imports the first-level tutorial from its old package. I want it to build against the current callback interface and the shared libGDX `Preferences` API, with the same behaviour as today. It should still record the start time, send both start events, and report moves only for move-limited levels.

Today `onStep` records an attempt and takes the session preferences. It casts them to a class whose name is unclear, `c.b.a.q.a.r`. It calls `b()`, puts `last.time.started.level` through the inner `b` field, and finishes with `c()`. Then it starts the round, grants the retention reward, builds the `pvp_game_start` bundle and the level-start bundle, and sends them. It activates the board, schedules the tutorial, invokes the callback, starts the crown rush and shows the first-level tutorial.

The listener has fallen behind the rest of the code. `RoundAnalytics` now reads the same key through `Preferences.contains` and `getLong`, and it falls back to the current time when the key is missing, so `game_length` then comes out as 0. The writer should go through the same interface, using `putLong` followed by `flush()`, so that reader and writer agree on the storage and the value is persisted. I am not keeping the cast or the separate begin call. `LevelScreen` also drops that step and writes straight through `Preferences`, so I am following the pattern the code already uses.

The other references move the same way. The move-limit check becomes `GlEnumSupport.getItemSpan(LevelState.INSTANCE.levelType) == 1`, which is exactly the condition `RoundAnalytics` uses for `moves_used`. `level_moves` then reads `moveCount`, the same field that analytics treats as the initial moves, so the two stay consistent. The pvp bundle is sent through `AnalyticsHolder.telemetry.logEvent`, `TutorialLevelOne` is imported from `app.vallevio.tutorial`, and the `RewardAnimator.Callback` method becomes `onDone`. `@Override` will catch me if that interface name is wrong. The crown-rush call becomes `setPlayToken()`. I still need to confirm in `CrownRushManager` that it does what `start()` did at this point.

The ordering is the easy thing to break here. `recordAttempt()` must run before the attempt counters are read. `RoundAnalytics.startRound()` must run before either bundle reads `gameRoundId`. `level` stays a string in the start bundle but an int elsewhere. `level_moves` and `additional_moves_granted` (always 0) must appear only for the span-1 limit type; other limit types send no move keys.

A test should call `onDone` and check that the preferences hold `last.time.started.level` close to the call time and that they were flushed. It should check that `pvp_game_start` carries `game_round_id` and that the start bundle has `level` as a string and `seed` as "NULL". It should cover both branches of the move-limit condition, and confirm the callback is invoked and the board is activated with the given step.